Dialogs and sheets have no opaque panel color in the warm-glass palette. The only surface color is a translucent wash, so a panel drawn with it lets content behind show through. Both the dark and light palettes need a solid panel color so these overlays read cleanly in either theme.

Today warmGlassDark and warmGlassLight in PaletteDefaults build WarmGlass with surface, surfaceSelected, border, borderSelected and the rest. Every fill is translucent: white at 0.06 alpha in dark mode and 0.72 alpha in light mode. That suits glass cards laid over a backdrop. A dialog or bottom sheet, though, needs a solid panel, and no palette value gives one. I could raise the surface alpha instead, but that would also change every LinearCard and LinearSurface that defaults to warmGlass.surface.

So I'm adding a separate background field to WarmGlass and filling it in both factories. Dark gets a near-black Color(0xFF1C1C21) and light gets plain white, both fully opaque. WarmGlass is a data class, so any other place that constructs it must now pass background too. That still needs a look. A test should check that both factories return a background with alpha 1.0, and that surface keeps its current value.